The Audio165377 audio screen is being added to the screen list and to the screen tests, but its track info callback still talks to its owner through helper methods and trackInfo-prefixed field names. The owner probably no longer offers these, so the callback fails to build. It must fill in and show the track info dialog through the owner's current API, with the same visible result.

Right now TrackInfoCallback removes dialog 3 and calls cancelTrackInfoRequest. It then sets trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast and trackInfoDescription, and calls writeTrackInfo. Next it sets showingTrackInfo and calls prepareTrackInfoDialog before showDialog(2). The owner, probably Audio165377 like MetadataCallback's owner, works with plain fields instead: trackInfoTask, trackTitle, trackArtist and the rest, trackInfoScrollY and pendingItem. I could add wrapper methods to the owner under the old names. But TrackInfoFallback and MetadataCallback are moving to the owner's own names too, so I will write the fields directly. Dropping the pending request becomes nulling trackInfoTask. Finishing up becomes resetting trackInfoScrollY to 0 and clearing pendingItem before the dialog is shown.

The branches keep their behaviour. A null nfo still blanks artist, album and year, and the Shoutcast field is always emptied. The order stays the same: dialog 3 goes before dialog 2 appears, and the fields are filled before showDialog(2). A test should check these after the callback: dialog 3 removed, dialog 2 shown, and showingTrackInfo true. The fields should match the item and nfo, with empty strings when nfo is null. trackInfoScrollY should be 0, and both trackInfoTask and pendingItem should be null.